The preference-setter coroutine classes, such as SetOpenInBrowser, hold the incoming UserPreferences in a field named L$0. The name says nothing about what it holds, so each setter is harder to read and review. The field should be named for the preferences it carries, consistently across all the setter classes, with no change in behaviour.

Right now SetOpenInBrowser stores the object passed to create in the field L$0 of the new lambda. invokeSuspend then casts that field to UserPreferences and calls copy$default. It passes $flag in the open-in-browser slot and a first mask of -257, so bit 8 is the only clear bit and only that field changes. The opaque name makes it hard to see that the field is the receiver preferences being copied. SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably other setters share the same pattern, and I want them all to match. So I am renaming L$0 to prefs in every one of these classes rather than only here.

This is purely a rename. The field is assigned only in create and read only in invokeSuspend, and it stays public Object. The copy$default arguments and both masks, -257 and 7, stay exactly as they are. I still need to check that nothing else in the project reads the field by its old name, for example through reflection or a name-based lookup. A test should pin that toggling open-in-browser flips only that preference and leaves the others unchanged.